In ConfirmViewBean, the local variables holding ConfirmViewBean instances are named BaseOrderInfoVO. That name starts with a capital letter, which breaks Java naming conventions. It also points to a different type than the one the variables hold. Readers can mistake the name for a class and misread what the loops build and serialize. Rename these locals so each one says what it holds, and keep behaviour exactly as it is.

At present, the loop over comfirmOrder.getChild() builds one ConfirmViewBean per ComfirmOrderItem. It sets the trans type and ime date from the parent order and adds the bean to the list. The serialization loop takes each element from orderlist and passes it to ConfirmViewBean.getOrderJsonObject before adding it to a JsonArray. Both loops call the local BaseOrderInfoVO, which looks like a type name and names a VO that this code never uses. In the second loop it sits right next to the static call ConfirmViewBean.getOrderJsonObject, so a reader has to stop and check whether BaseOrderInfoVO is a class.

I'm renaming both locals to confirmViewBean, in lowerCamelCase and matching the declared type. This is the same clean-up as in the sibling activities, where names like result2, intent1 and testArr become descriptive names. The new name only differs in case from the class, but Java resolves ConfirmViewBean.getOrderJsonObject as a static call on the type either way, so there is no shadowing. Each local is scoped to its own loop body, so the two declarations don't clash. Nothing outside these scopes refers to the names. This is a pure rename: the same list of beans and the same JSON string should come out before and after.